The points-history pie chart in the rewards insights screen is set up by writing directly to chart objects and fields whose names are unclear. Nobody can tell which setting is which, several are written twice with different values, and a failure is logged without saying what went wrong. The chart should be configured through the chart library's normal, readable API. It should keep the same slices, colours, order and legend, still empty itself when there is no history, and report chart errors with their message. The "all reward types" entry should still head the reward-type list.

Today the handler turns a successful points history into pie slices. It sorts the list with u2.p_2(20), whose default case orders by event type with nulls first. For each item it builds an entry at x 0 with the points as value (a null becomes 0) and stores the event type in a bare field. It then fills a data set by poking over a dozen fields. Many of them, including t, v, w, y, z, A and B, are set once and then overwritten a few lines later. It wraps that in a data object and walks its sets to flip another flag and attach a WholeNumberAxisFormatter. The chart's description and legend are configured the same way through single-letter fields. Emptying the chart means nulling three fields and clearing a flag by hand. Refreshing it calls an opaque f(). On any exception it calls wp.b_2/wp.a_2 and drops the exception entirely.

The problem is readability and intent, not the data. I can't check which assignment wins, or whether the manual clear matches what the library's own clear does. The warning also carries no detail. The code already imports PieChart from the MPAndroidChart package, so the natural fix is to use that library's public types: PieEntry(value, label), PieDataSet, PieData, Description and Legend. The alternative would be to keep the field writes and only comment them. That keeps the doubled assignments and the hand-rolled clear, which is exactly what I want gone.

On the data set I keep what matters for what is drawn. That means the colours from getChartColors(0), a slice space of 0, and drawing values on. As far as I can tell this PieChart renders only slices and the legend. The black 14-unit value text, the whole-number formatter and the outside-slice value-line settings therefore have nothing to act on, so I drop them and leave a short comment saying why. I keep setDrawEntryLabels(false) and disable the description through setEnabled(false). The legend becomes enabled, not drawn inside, word-wrapped, left-aligned, with form size 10 and x-entry space 4. That is my reading of the old a, k, x, i, p and q writes. The chart code between the legend setup and the empty check stays as it is.

For the empty history I call pieChart.clear() and return. Otherwise I call notifyDataSetChanged() and then invalidate(), in place of f(). Every use of the chart keeps its null check. In both catch blocks I switch to Listeners.onWarn(ex.getLocalizedMessage()). The first block still returns unit right away. That message can be null, so I still need to look at whether onWarn accepts a null string.

Separately, the reward-type list still creates its leading GainNewPoints with a trailing 29 and null. Those look like a defaults mask and a marker rather than real values. I call the five-argument constructor instead. I need to confirm that GainNewPoints exposes one with those first five parameters, so the title still lands in the second slot.

A test should pin down several things. It should check slice order by event type, with a null event type first. It should check that null points become a 0 slice and that each entry carries the event type as its label. An empty history should leave the chart cleared, with no data. The legend should end up left-aligned and wrapped, with the sizes above. The "all reward types" item should stay at index 0 of the cached items.